The Mobvista init-state flag carries an "iron" prefix, which makes it look tied to a different ad network. That misleads anyone reading the Mobvista SDK wrapper or its ad adapters. It should have a plain name that clearly belongs to Mobvista, and behaviour should stay the same.

MobvistaSDK keeps a public static boolean, ironMobvistaInitialized. initAd returns early when it is true. It is set to true just before sdk.init, and the catch block resets it to false if init throws. The "iron" prefix doesn't match anything in this class, so the name is unclear and suggests a link that isn't there. I'll rename it to mobvistaInitialized. I'm not adding an accessor, because the adapters already read the public field directly and a plain rename keeps the change small.

The field is public, so every reader must change at the same time. MobvistaVideo, MobvistaInterstitial and MobvistaBanner each check the flag before calling MobvistaSDK.initAd. I'll also search the project for any other references, probably none. The logic stays as it is, including setting the flag before init and resetting it in the catch. A test should pin down that the flag is true after a successful initAd and false after a failing one.